The video picker crashes at two points. Once the scan finds no videos it should tell the user with the "no images" message, and when the user taps Done it should hand the chosen videos back to the caller and close. Today both paths throw instead.

In UiMessageHandler, the branch for the video selector handles two messages. For message 0, the scan has finished. If `videos` is empty, the code builds the `msg_no_images` string from `maxCount` and then throws null, so it never shows the string. For message 1, the user tapped Done. The code reads the static `VideoSelectorActivity.selectedVideos` and throws right away. Both are plain dead ends where the user-facing action is missing.

I'll show the built string as a short toast through the `FieldMath.makeToast` helper. With duration 0 it wraps `Toast.makeText`, and it matches how other branches probably show toasts. For Done, I'll set the result to -1 (RESULT_OK) with a new Intent that carries `selectedVids` under "select_result", then finish the activity. That needs the Intent import. A non-empty video list should not show any toast. Tests should check the toast text after an empty scan, and should check that Done gives result code -1, the "select_result" extra, and a finished activity.